The session diagnostics node base class exposes value getters for ServerUri, ActualSessionTimeout and ClientConnectionTime that we no longer want in its public API. These three typed reads should be gone, while the node accessors and the setters stay available. This keeps the surface in line with related trimming elsewhere, such as alarm condition values and the connection URL on the connection exception.

Today each of the three getters fetches its node through the matching get...Node accessor. If the node is missing, it returns null. Otherwise it unwraps node.getValue().getValue().getValue() and casts it to String, Double or DateTime. The fields are marked @Mandatory, yet a missing node yields null. In the alarm condition base class, isSuppressedOrShelved throws a RuntimeException in the same case. I drop only the value getters and leave getServerUriNode, getActualSessionTimeoutNode, getClientConnectionTimeNode and the setters untouched. Anyone who still needs a value can read it from the node, which keeps the null check in the caller's hands.

The risk is callers. Anything in the project that calls getServerUri, getActualSessionTimeout or getClientConnectionTime on this class or its subclasses will stop compiling, so I still need to search for them and move each one to the node accessor. Any subclass that overrides these getters also needs a look. Tests should check that the node accessors still resolve their components and that the setters still write values, and a build should confirm no dangling references remain.